In Dmi32ClientStarter, the trigger-level parsing code has three separate catch blocks that each log the same "Problem: " message. The duplication is noise and makes the handler harder to keep consistent. It should become one handler, and the logged output must stay exactly the same.

Right now the try block around the trigger-level parsing, which logs byteTriggerLevels and masks the second byte with 0xff, ends in three catch clauses. They catch NumberFormatException, IndexOutOfBoundsException and NegativeArraySizeException. Each one calls mLogger.error with "Problem: " plus getMessage(). The bodies are identical, so the split adds nothing. I want a single multi-catch clause with one exception variable and the same error call. This needs the source level to be Java 7 or later, which I should check in the build settings.

A multi-catch is allowed here because none of the three types is a subclass of another. Folding them into a broader catch of RuntimeException would catch more than the current code does, so I'm not doing that. Nothing else has to change. Logging, control flow after the catch, and the fact that other exceptions still propagate all stay the same. If there is a test, it should check that a malformed number or a bad index still produces the same "Problem: " error log and does not throw.